ActivityChatBinding spells out kr.solvovik.sky.databinding.TopbarBinding in full every time it uses it, even though the class sits in the same databinding package. This clutters the binding and is inconsistent with the cleanup of fully qualified names elsewhere. Refer to it by its simple name instead.

ActivityChatBinding uses kr.solvovik.sky.databinding.TopbarBinding in three places: the constructor parameter, the call to TopbarBinding.bind(topbar) inside the bind factory, and the public final topbar field. The binding class is probably in that same databinding package. If so, the simple name resolves with no import, and qualifying it adds only noise. The Kotlin activities that consume these bindings are getting the same treatment: MyActivity calls Bars.fit directly, and NotiActivity imports ActivityNotiBinding in place of writing the full path. This keeps the style uniform.

I'll swap all three occurrences for the bare TopbarBinding and leave everything else alone, including the missing-view NullPointerException path. I should confirm the package declaration really is kr.solvovik.sky.databinding and that no other TopbarBinding is imported that could shadow it. There is no behavior to test. A clean compile, plus the chat screen's top bar still binding and inflating, is enough.